CoinBonusActivity converts dp to pixels for its bounce animation offsets through a helper with an unclear name, `fm1.a`. Other screens share the same conversion. It should go through a clearly named, shared conversion so readers know what the offsets mean, with no change to behaviour.

In CoinBonusActivity the bounce animation works out offsetStart by passing clDoubleRewardAmount.y, as an int, through fm1.a. It then subtracts fm1.a(this, 10) to get offsetEnd. The call site does not say that this is a dp-to-pixel conversion, and the same fm1.a pattern appears in AdmobNativeBannerView for the 50 dp banner sizes. A shared DensityUtils.dpToPx(context, dp) that rounds dp times the display density gives one readable entry point. I switch the import and both calls here. The animation itself stays as it is: the 250 ms bounce, the repeat count and the start/stop hooks.

I am keeping the conversion of clDoubleRewardAmount.y as it is. Treating a view coordinate as dp looks odd, but changing it would change the offsets, and this work is only about naming. I should confirm that fm1.a rounds the same way as dpToPx before relying on identical pixel values. A test should check that dpToPx(ctx, 10) equals round(10 × density) on a couple of densities.